Nothing checks what happens when the favorites navigator is switched on before a help book is loaded. That call order is easy to hit, and it may leave the Favorites tab misplaced or missing. I want a test that covers this order and confirms Favorites still comes last among the navigators after the book is added.

The existing favorites test in HelpSystemTest works through the name dialog and checks that favorites.xml gets an entry named "Picks - Picks". It only covers one setup order. When `Help.enableFavoritesNavigator` is called before `addBook`, the navigators that come with the book are added afterwards. They could end up after Favorites, or the favorites navigator could be dropped. Our own code probably relies on Favorites being the last tab, so I want that pinned down. I am not changing any production code here. This is a regression test for the ordering that the `Help` library currently gives us.

The test uses the `HelpFrame.generateJavaHelp` call that other tests already use to write a real topics.hs into the temporary folder. It then builds a `Help` with `ICEBrowser` and enables favorites using a favorites.xml URL in the same folder. Next it adds the book with `new HelpSet(...)` on topics.hs. Finally it asserts that the last entry of `getAllNavigators()` is a `FavoritesNavigator`. This needs imports for `HelpSet` and `FavoritesNavigator`. Checking only the last position keeps the test stable even if the number or order of the book's own navigators changes.